Nothing in the app opens the leave request form (ChuQinActivity), so staff cannot ask for leave. The mine tab's schedule entry should become a leave (请假) entry that opens the leave form. The schedule stays reachable from its notification on the message tab.

Right now MineFragment's onClick sends R.id.linear_schedual to MySchedualActivity1, and ChuQinActivity has no caller at all. The tests even say so: they build the leave form directly because nothing starts it. I want the mine tab row to lead to leave instead. So the case becomes R.id.linear_leave → ChuQinActivity, and the import of MySchedualActivity1 goes away. I am not adding a new row beside the schedule one. The schedule already opens from its 排班通知 message, so the row gets swapped.

The view id changes, so the layout needs a linear_leave row with a 请假 label. The generated MineFragment_ViewBinding has to bind linear_leave and unbind it, or findRequiredView will throw. I should also check whether anything else still refers to linear_schedual. Tests should show two things: tapping linear_leave on the mine tab starts ChuQinActivity, and the shift-change flow still reaches the schedule through the message tab.